The onboarding view model no longer compiles against the user repository. The repository now exposes the current user through a getter method rather than a `currentUser` property, so every read of the stored user breaks. Onboarding has to read the current user the new way so that the gender and nickname fallbacks and the success state keep working.

In OnBoardingViewModel, the stored user is read through `mUserRepository.currentUser` in three places. The first is the gender fallback when `action.gender` is 0. The second is the nickname fallback when the action's nickname is empty. The third is the `OnBoardingViewState.Success` posted after the user is saved. Other callers such as MyAccountViewModel and ApproveMailingActivity are moving to `getCurrentUser()`, and ProfileViewModel already calls it. So the repository now exposes a method here, probably since it was turned into Kotlin, and property syntax no longer resolves.

The fix is to call `getCurrentUser()` at each of the three sites. It would be tempting to tidy the `!!` fallbacks while I'm in there, but I'll keep the semantics the same. A 0 gender with no stored user still throws, and so does a null action nickname or a missing stored nickname. This is a compile fix, not a change in behaviour. OnBoardingActivity now reads `pagingLiveData` as a property, so the view model's `pagingLiveData` needs a look to confirm it is exposed that way. A test should check three things: gender 0 falls back to the stored gender, an empty nickname takes the stored nickname, and Success carries the saved user.